The end-to-end GUI install test walks a built installer through its panels, but it never shows a panel where the user picks an install set. That step is common in real installers, so a break in how it renders or moves to the next panel would go unnoticed. The test should include such a panel after the install-folder step. The project's "Typical" set should carry an image, as real projects usually do. The test should check that the panel appears and lists "Typical", and that accepting it lets the rest of the install finish as before.

The test builds a project in inline XML. It has one InstallSet, "Typical", which holds a bundle "App" and a component "Core". Today that set has only `installSetName`. The pre-install sequence goes straight from `actions.ChooseFolder` to `actions.GetUserInput`. The drive script matches this: it types and chooses the folder, clicks Next, then types "Ada" into the user-input panel. So install sets are defined but never offered to the user, and any code that renders the set chooser is never run under this test.

I'll add an `actions.ChooseInstallSetAction` element between ChooseFolder and GetUserInput. It needs no properties, because the sets it offers probably come from the install-set tree that is already declared. The chooser probably shows an icon for each set, so I'll give "Typical" an `imagePath` of `com/zerog/ia/installer/images/` and an `imageName` of `typical.png`. That way the image-lookup path runs too, instead of only the no-image fallback. Whether that resource actually resolves from the installer's classpath still needs a look. If it doesn't, the panel may fail or log errors, and the test would catch that.

In the script, after the folder panel's Next, I'll add "wait:Typical" before the next "click:Next". Without the wait, the second Next could fire while the folder panel is still showing, or before the chooser has laid out. It would then skip or double-advance, and the later "type:Ada" would land in the wrong place. With a single set, there is no need to click a choice. Moving past the panel is enough. The rest of the script stays the same: the user-input panel, Install, the password prompt and the final Install. The test then pins down three things: the chooser appears, it shows the set's name, and moving past it leads into the rest of the install, which still ends in the final Install.